The AAC-LC encoder only works for the first chunk of audio, if at all. The bytes we pass in never seem to reach the codec. Every chunk is marked as the end of the stream, so the encoder stops after it. The encoder appears to be set up again on every call. On some calls it also crashes with an array index error while fetching the second encoded buffer. I need repeated calls to `encode` to feed a continuous PCM stream into one running encoder. When no output is ready, it should return null instead of crashing.

Today `encode` checks `started` before configuring and starting the `MediaCodec`, but nothing in that setup block sets the flag. So every call tries to configure and start the codec again and re-fetches the buffer arrays. The input path is also wrong. After dequeuing an input index, the code allocates a fresh heap `ByteBuffer` sized `sampleRate / 25 * 4` and writes it over `inputBuffers[inputBufferIndex]`, then puts `src` into it. The codec owns its own input buffer at that index and never sees this replacement, so the queued buffer holds no real samples. On top of that, every chunk goes out with `BUFFER_FLAG_END_OF_STREAM`, which tells the encoder the stream is over after the first chunk.

My fix is to set `started = true` right after `codec.start()` and write into the codec's own buffer at `inputBuffers[inputBufferIndex]`. I'll drop the fixed 25-frames-per-second sizing, which never matched the codec's buffer anyway, and the redundant `inputBuffer` local. I'll queue chunks with flags 0 so the stream stays open. I keep the `clear()` before the `put`, and I keep the log line comparing capacity with `src.length`. It is now more useful, because `put` will overflow if a caller hands in more than the codec buffer holds. That is worth a look at the call sites.

On the output side, the first dequeued buffer is copied and released. Then a second `dequeueOutputBuffer` is indexed into `outputBuffers` with no check. Negative status codes cause the crash. One of them, `INFO_OUTPUT_BUFFERS_CHANGED`, means our cached array is stale. In that case I refresh `outputBuffers` from `codec.getOutputBuffers()`. For any negative status I return null, which matches the doc comment saying a status can come back instead of data. I considered looping until real data arrives. The method already treats null as a valid result, though, so returning keeps callers' behaviour predictable. The presentation timestamp stays 0 as it is now.

A test should call `encode` several times in a row with PCM chunks that fit the input buffer. It should show that configuration happens only once, that later calls still produce non-empty AAC data, and that a negative status from the second dequeue gives null rather than an exception.